After saving a lab test (检验) request, the app does not reliably return the doctor to a refreshed request list the way the check (检查) flow does. The test-type picker should close and the list should reload with the new request. The save should also not affect unrelated screens.

On a successful save (rspCode 100), OpenInspectMedicalHisActivity shows "保存成功", posts a generic StringEvent("finish") and a StringPairEvent("jy", "isRefresh"), then finishes itself. OpenInspectActivity closes on a StringEvent whose value is "finish". Any other screen subscribed to these general-purpose types probably reacts as well, so a "finish" string could close unrelated screens. The refresh signal also does not match the check flow, which is moving to RecipeQueryEvent("jc", "isRefresh"). The records list probably listens for that type now, so it would miss the "jy" refresh.

I'll post AssayInfoFlowEvent("finish") and RecipeQueryEvent("jy", "isRefresh") instead, and change OpenInspectActivity's onAssayInfoFlowEvent to take AssayInfoFlowEvent. I'm keeping the string payloads instead of creating new event classes so subscribers keep their value checks. I still need to confirm that the records screen handles "jy" on RecipeQueryEvent, and find any leftover StringEvent or StringPairEvent subscribers. A Robolectric test with a fresh default EventBus should cover the whole flow: save, type screen finishes, list shows the new entry.